The LPN list screen calls audit service methods under misleading names. Loading the order's LPNs goes through auditLpnList, and opening one LPN goes through auditRestoreWorkSession, which reads as session restoration rather than a detail fetch. The disposable bag is also called through an opaque one-letter method. This should read clearly and line up with the service interface's current naming, so the view model stays maintainable as the audit API gets tidied up.

Right now LpnListViewModel loads the order's LPNs by passing getService().auditLpnList(orderId) into RequestScheduler.schedule. When the user taps an LpnListModel, it calls auditRestoreWorkSession(orderId, lpnCode) on the same service. In both places it registers the observer with disposables.a(observer). That call sits after the subscribe step, so an observer is tracked only if subscribing did not throw. The service names no longer fit the interface: the service is probably being renamed to findLpns and getLpnDetail, the way sibling view models move to getAllVolumes, verifyCreatePlu and searchProducts. The disposable container also has a readable add method that I should use in place of a.

I am only changing names at the call sites. The orderId and lpnCode arguments, ResponseMapper(19) and ResponseMapper(24), the LpnListFunction and FunctionConsumer wiring, and the point at which the observer is added all stay the same. I am deliberately not moving disposables.add ahead of subscribe or changing how failures are tracked, because that would change behaviour, and this work is only about naming. Still to check: the service interface really declares findLpns and getLpnDetail with the same parameters and return types, and every other caller of the old names is updated too. A test should mock the service and assert that loading calls findLpns with the order id. It should also assert that selecting an LPN calls getLpnDetail with the order id and code, and that the observer lands in the disposable bag after a normal subscribe.